Three unit conversions in RouteNavigationSync are cluttered with redundant casts: the distance update in thousandths, the location timestamp from milliseconds to seconds, and the remaining-time rounding to minutes. Each operand is already promoted to double because it is divided by a double literal. I want these expressions easier to read and review, with exactly the same results as today.

Today the case 19 handler casts intType to double before dividing by 1000.0d. The location-to-event code does the same with location.timestamp, and the remaining-time calculation casts t_remain_time to double before dividing by 60.0d. It then casts the result of Math.round back to double. Java's binary numeric promotion already widens an integral operand to double when the other operand is a double literal, so the explicit widening casts add nothing. Math.round(double) returns a long, and assigning that to the double t_result widens implicitly. The narrowing casts to float and long that the code needs stay in place. I am only dropping the widening casts. I am not restructuring the arithmetic, for example into integer division, because that would change rounding: 5500 / 1000 truncates the same way, but 2500 / 1000 would lose the 2.5f the comment describes.

Edge cases: for long values beyond 2^53, the implicit conversion loses precision exactly as the explicit one did, so nothing changes. The t_result <= 0.0d floor of 1 is unaffected. Tests should pin the examples in the comments: 2500 gives 2.5f, 5500 ms gives 5, 150 gives 3, and 20 gives 1.